The request codes for the contact picker and card scanning in MainActivity's onActivityResult are hard-coded numbers. They must match the codes the services send their activities with, but nothing ties them together. Each code should have one shared definition, so the two sides cannot drift apart.

Right now onActivityResult in MainActivity sets contactRequestCode to 1001 and cardIoRequestCode to 1002 as local literals. It routes a result to contactsService.handleResult when requestCode matches the first. ContactsService starts the picker by posting a StartActivityEvent with its own literal 1001. The scanning service presumably uses 1002. Nothing links the sending and receiving sides. If someone edits one number, results go unhandled and nothing warns them. The fix is to read the values from the owners: AppConstants.CONTACTS_SERVICE_REQUEST for contacts and CreditCardScanningService.SCAN_REQUEST_CODE for card scanning. That needs an AppConstants import here.

I keep the local variables and just change their initialisers. This keeps the comparison logic untouched. ContactsService has to use the same AppConstants constant when it posts its event. I still need to check that the scanning service's constant is what it actually passes when it starts its activity, and that both constants keep their current values. A test should check that a result arriving with each shared constant reaches the right service's handler.